Stage layers are picked by bare numbers (0, 1, 2) across the drawing modes, commands and tools. A reader has to guess which number means the drawing, stroke or object layer, and a wrong number goes unnoticed. Layer choices should read by meaning and stay the same everywhere.

DefaultModeState draws its layers in order. First it draws the background, which it gets through getBackgroundId(). In compatible mode it then draws layer 2, the selection or object layer. Before drawing anything, right after fetching the background, it gets layer 0 with getLayerBitmap(0). Nothing in the code says what 0 or 2 mean except the nearby comments. The same numbers show up in StrokeMode, FillColorTool, ClearAllCommand, SpriteCommandGroup and SpriteCreateCommand, where 1 is the stroke layer. The meaning lives in comments and in habit, so a typo or a later reorder would silently draw or clear the wrong bitmap.

I'll use named constants on AbstractStage: LAYER_DRAWING for 0, LAYER_STROKE for 1 and LAYER_OBJECT for 2. The values must stay 0, 1 and 2 so that behaviour does not change. An enum would be cleaner, but it would change the int-based getLayerBitmap, getLayerCanvas, clearLayer and renderSprite signatures. Every call site listed above has to switch over together. A quick check that drawing, stroke commit, fill and clear-all still produce the same pixels is enough to confirm the change is purely a renaming.